Every bet screen in the app repeats the same setup. Each one declares the same public state: market, game, the numbers, amounts and sessions lists, the valid-number list, totals, session, and the shared views. Each onCreate also reads the "market", "game" and "list" extras and binds the same view ids. AllinOne, SpMotor and choice_pana_spdp are near copies of each other. Any fix to how the extras are read or how the views are bound has to be made in every screen, and the copies have started to drift. I want one shared definition of this state and setup, and each screen should keep only what is specific to it. Behaviour must not change.

Right now AllinOne extends AppCompatActivity and declares its own fields: market, game, gameType, the numbers/amounts/sessions lists, validNumbers, totalAmount, session, betList, submitLayout, the two total TextViews, the joined strings, numberInput and amountInput. In onCreate it sets R.layout.allinone. It reads "market" and "game" with Objects.toString defaulting to "", copies game into gameType, and casts the "list" extra, falling back to an empty list. Then it finds each view and gives betList a LinearLayoutManager. SpMotor and choice_pana_spdp do the same thing almost line for line, so the duplication comes from structure.

I'm pulling all of that into an abstract BetScreen activity with a bind(layout) method. After that, AllinOne only calls bind(R.layout.allinone) and wires ClickDispatcher(2, this) and ClickDispatcher2(3, this). I prefer a base class to a helper object. The dispatchers receive the activity and probably reach into its public fields, so the fields must stay on the activity under the same names. Inheritance keeps every numberInput, amounts or totalAmount access compiling as it is.

The base binds a superset of views, including first/second inputs and open/close buttons that allinone may not have. Those come back null, and betList is null-checked before a layout manager is set. bind also assigns gameType for every screen, which AllinOne needs. SpMotor keeps its digitsInput name by aliasing it to numberInput. choice_pana_spdp keeps marketName and sessionsJoined. Its addBet has to be moved or kept somewhere it can still reach these fields. The dispatcher classes still need a look, in case they cast to a concrete type, though public field access should carry over. A test should check that AllinOne still reads empty strings and an empty validNumbers when the extras are missing, and that add and submit still route to cases 2 and 3.